The add-devices list activity no longer builds. Its base classes, the response exception type, the safeCall helper and the ComToolBar widget now live under the com.base.baseus package, but the activity still imports them from com.base.valvodex. It also calls the view model's wrapper objects and the coroutine dispatchers through short, unclear accessors that do not match the APIs it builds against. The screen must compile again and behave exactly as before: the same paging, titles, empty and help views, list loading, and back-button handling.

Right now the activity imports BaseActivity, BaseModel, BasePresenter, BaseView, ResponseThrowable, safeCall and ComToolBar from com.base.valvodex. Other classes it uses, namely RxSubscriber, ControlImpl, ControlServices, ContextCompatUtils and NoScrollViewPager, also come from that package. The view model exposes fragmentJumpWrap, curTitleWrap and secondCategoryWrap. The activity observes them through a method called b() and writes to them through e(). The list-loading coroutine is launched on Dispatchers.c(), and the list is rebuilt inside withContext(Dispatchers.a()).

The build breaks because the shared base pieces have moved to com.base.baseus. The wrapper and dispatcher calls use names whose meaning is unclear and which do not match the public API. The wrappers expose getLiveData() for observing and setValue(...) for writing. Coroutines expose Dispatchers.Main and Dispatchers.Default. Other files are being changed the same way. WashingSubWeeklyFragment moves its base imports to com.base.baseus and swaps c()/a() for Main/Default in the same launch-then-withContext pattern. That confirms the mapping: c() is Main and a() is Default.

I will change only the imports that actually moved. It is tempting to rewrite the whole com.base.valvodex prefix at once, but that would be wrong. BaseEarActivity, for example, still mixes both packages, with QtBuriedPointManager, ControlImpl and the popwindow classes staying under valvodex. So RxSubscriber, ControlImpl, ControlServices, ContextCompatUtils and NoScrollViewPager keep their current imports. Every b() becomes getLiveData() and every e() becomes setValue(), with no change to arguments or call order.

The mapping has to be exact, because the behavior depends on it. Dispatchers.Main must stay the outer context, so that deviceList is reset on the main thread. Dispatchers.Default must stay the inner context where fragmentBeanList is cleared and refilled. Because the list is cleared each time, repeated loads still do not duplicate pages. The secondCategoryWrap write keeps its current position. I still need to check whether it runs inside the Default block, and whether the wrapper's setValue tolerates being called off the main thread. The title observer still calls titleBar.v(...), an unclear method name. I need to confirm that ComToolBar under com.base.baseus still has it, or the build will break there too.

The conditional logic must stay as it is. A true jump asks the adapter for the next position, and false moves back. A null position from a missing adapter leaves the pager alone. When the position is at or below zero, a screen that is not in the add flow sets the intelligent-products title, shows the empty view and hides help. In the add flow, the title is set to an empty string, so the observer falls back to add_devices_tit, and help is shown. Back on page zero finishes the activity; otherwise it posts false to fragmentJumpWrap.

A test should first confirm that the module compiles against the relocated base library. It should then pin down behavior. Back on the first page finishes the activity, and on a later page it steps the pager back one. An empty title shows the add-devices string. Loading the same data twice gives the same page count. The end-of-list path shows the right title and help visibility for both values of addDevice.